When a user requests an unlock code and then edits the name, ID card, or phone number before tapping unlock, the certificate is unlocked locally with the edited values, not the identity the code was issued for. The local unlock should use the same identity that was sent with the most recent code request, so the code and the unlocked identity always match.

Right now the four fields fullName, idCard, phoneNumber and checkCode are written only by the check methods, which read the text boxes. getCheckCodeTask sends whatever fullName, idCard and phoneNumber hold when it runs. The unlock task later calls certManager.doUnlock(certCN, fullName, phoneNumber, idCard) with whatever the latest check read. If the user changes a box between getting the code and unlocking, the local unlock runs against an identity the server never issued that code for. Re-validating or locking the inputs would be heavier and would change the UI flow. I'd rather keep a separate snapshot: codeFullName, codeIdCard and codePhoneNumber, plus a doc comment update explaining them.

In doBackground I copy the three fields into locals first and build the GetUnlockCodeRequest from those locals. That way the form and the snapshot agree even if a check method overwrites the fields while the request is in flight. I assign the snapshot only after getUnlockCode returns without throwing, so a failed request leaves the previous snapshot in place. The unlock task then passes the snapshot to doUnlock. If no code was ever requested, the snapshot is null; I need to confirm the reset button stays gated by question, as the comment says. A test should get a code, change a text box, unlock, and assert that doUnlock receives the original values.